The wallet-detail screen in UiHelpers asks for the bottom bar, the transaction row's card content and the transaction details sheet content by name, as classes in the transactions package that it constructs and then invokes as composable blocks. Today the transactions package only has top-level functions with those names that return composable lambdas, so those references do not resolve to real types and the screen cannot be built or shown. These three names should exist as constructible composable blocks that draw DetailLambda, TransactionCard and TransactionSheet. The screen should behave as before.

Right now the transactions file joins UiHelpers' names to app.wallet.ui2 through type aliases for the view-model, state, top bar and state card content. It also has three top-level functions. SlotContent wraps DetailLambda(kind, first, second) in a `@Composable () -> Unit`. TransactionDetailsContent wraps TransactionSheet in a `@Composable ColumnScope.() -> Unit`. TransactionRowContent does the same for TransactionCard and unpacks a Long into Color. Top-level Kotlin functions compile to static methods on the file's facade class, not to classes. So a caller that expects `new transactions.SlotContent(...)` and then calls invoke on the result as a composable block has nothing to bind to. The aliases work because they name real classes. These three cannot be aliases, because they are adapters.

I plan to make each one a small Java class in the transactions package. SlotContent implements Function2<Composer, Integer, Unit>. TransactionDetailsContent and TransactionRowContent implement Function3<ColumnScope, Composer, Integer, Unit>. That is the shape a composable lambda (with or without a receiver) has once the Compose compiler is done with it. TransactionDetailsContent and TransactionRowContent each hold the wrapped object, SlotContent holds kind, first and second, and each forwards invoke with the composer and 0. I could write them as Kotlin classes with an `@Composable operator fun invoke`, but the compiler plugin would then change that signature. The result would probably no longer be the plain FunctionN that the screen passes around. Writing them in Java keeps the interface exact.

One piece has to stay in Kotlin. Color is a value class, and building it from a packed Long needs toULong, which is awkward to do from Java. So I keep a small top-level function, rowCard, that builds the TransactionCard with `Color(color.toULong())`. TransactionRowContent calls it through TransactionsKt. The trailing callback stays nullable and passes through untouched. DetailLambda's first and second stay untyped Objects, as before.

The file then drops the imports that only the old lambdas used: Context, ColumnScope, Composable, ClipboardManager, DetailLambda and TransactionSheet. The header comment should also say that these three now live as Java classes next to this file. The scaffold body probably needs the same kind of class wrapper, which I am adding in addressbook. A test should check three things: each class can be constructed with UiHelpers' arguments, invoking it inside a composition draws the card, sheet or bar, and a packed color comes back as the same Color.